The new-design My Docs view model compares folder ids against bare negative numbers such as -1, -2, -7, -9, -14, -20, -35 and -777777. Nothing in the code says which special folder each number means, and one comment exists only to explain a magic value. This makes the placeholder-layout choice, the filled-forms sort handling, the default folder and the encrypted-folder check hard to read, and easy to break if an id changes. The same kind of literal appears in the shared-with-me check of the companion model. These checks should use named folder ids, with no change in behaviour.

Today the view model branches on raw ids. The placeholder list uses ten round-rectangle project rows when the current folder id is -1, -35 or -9. It uses two two-line folder rows plus nine project rows for -2 or -7. `getSortFolderId` returns -777777 for the filled-forms state, and `getSortItems` checks that same literal to decide between `loadSortOrder` and `loadFolderSortOrder`. `getCurrentFolderId` falls back to -20 when the back stack is empty. `isInactiveEncryptedFolder` compares the projects-meta folder id with -14. The only clue to what these numbers mean is the comment about -777777, and the related model has a comment saying -2 is shared-with-me. The real issue is that the meaning is spread across literals.

I will refer to the named ids on `Folder` instead. From the surrounding logic, -1, -35 and -9 are the email inbox, USPS mail and email outbox folders, so they map to `IN_BOX_EMAIL_FOLDER_ID`, `USPS_MAIL_FOLDER_ID` and `OUT_BOX_EMAIL_FOLDER_ID`. -2 and -7 map to `SHARED_WITH_ME_FOLDER_ID` and `OUT_BOX_SHARE_FOLDER_ID`. The sort marker becomes `FAKE_FILLED_FORMS_FOLDER_ID`, the fallback becomes `MY_BOX_FOLDER_ID`, and the encrypted check uses `ENCRYPTED_FOLDER_ID`. I will keep the comment on `getSortFolderId` but reword it to name the constant. Putting the ids on `Folder` rather than in private constants here means the model's shared-with-me check can use the same name, and its now-redundant explanatory comment can go.

Before switching, I have to check the value and type of each `Folder` constant. Each must equal the literal it replaces exactly. Each must also be a `Long`, because the comparisons are against `Long` ids and `getCurrentFolderId` returns `Long`. The fallback -20 works today only because Kotlin types the literal as `Long` from the expected type. If any of these names is missing from `Folder` or holds a different value, I will add or fix it there, not here. The filled-forms marker matters most: `getSortFolderId` and `getSortItems` must use the same name, or the sort-order choice silently breaks. I also want to search for other uses of these literals, probably in places like `SortOrders`, and check them too.

Behaviour should not change, so tests should pin the current outcomes. The placeholder list for each special folder id should be checked. `getSortFolderId` should return the marker only in the filled-forms state, and `getSortItems` should then load via `loadSortOrder`. `getCurrentFolderId` should return the my-box id when the back stack is empty. `isInactiveEncryptedFolder` should be true only for the encrypted folder whose state is not "OPEN".